The test suite carries clutter: unused imports, a stray no-op call, a redundant assertion, and a test content provider in FileIntentTest that spells out five empty overrides just to satisfy the abstract base class. The tests should say only what they actually check, so they are easier to read and maintain, and the picked-files behaviour stays the same.

In FileIntentTest, PickedFiles extends ContentProvider directly, so besides the query override that builds a MatrixCursor from the URI's query parameters, it has to implement onCreate, getType, insert, delete and update as trivial stubs. Those stubs are noise. If PickedFiles instead extends androidx.core.content.FileProvider, which already implements them, only query needs overriding. That also lets me drop the ContentProvider and ContentValues imports. Keeping the base class and folding the stubs together isn't possible, because Java requires each abstract method to be implemented. I need to check two things: that androidx.core is on the test classpath, and that however the tests register PickedFiles, FileProvider's own setup is satisfied, since it probably expects provider metadata when attached. I also need to confirm the getType and onCreate results the tests rely on still match.

Elsewhere I'm removing unused imports such as fail, assertFalse, assertTrue, Display and ShadowDisplay. I'm also dropping a stray ShadowDisplay.getDefaultDisplay() call in reverseLandscapeNegatesXAndY and a trailing assertFalse in LibraryPiecesTest. The existing tests should still pass unchanged. The key one to pin down is that query still returns the columns encoded in each URI.